Domain and response models use a confusing mix of property names ending in "Value" or "Alias", for example details.restaurantIdValue and configuration.distanceCheckTitleValue. Callers should read plain names such as restaurantId and distanceCheckTitle, so mappers and UI code stay readable and consistent.

The confirmation step builder creates a ConfirmationStep.Restaurant by copying fields from RestaurantDetails and RestaurantDetailsConfiguration. It reads them through suffixed accessors such as restaurantIdValue, promotionValue.text, promotionValue.discount and distanceCheckImageUrlValue. The same suffix habit shows up in the order mapper, the configuration mapper (which uses "Alias"), OrderFragment and RestaurantDetailFragment. Because the model properties are being renamed to their plain names across the project, every reader has to move to the new names or it will not compile.

This file only changes which accessors it uses. The mapping itself stays the same: promotion.discount still feeds outsideImageUrl, and the negative text still feeds cancelButtonText. I am keeping that odd discount-to-image pairing as it is, since changing it is out of scope here. Other callers of the old names probably exist in tests and other modules and still need a look. A test should confirm that each Params field gets the value from the matching source property, so a swapped argument would be caught.